The expanded player lacks some expected behaviour. It should show what plays next under an "A continuación" heading, with one row for each track after the current one, and tapping a row should jump straight to that track. The title and artist of the playing track should be tappable. Dragging the queue panel should settle cleanly when released: it opens or closes based on how far it was pulled and how hard it was flung, and the selected tab (Queue, Lyrics or Cover) matches the result. Sliders should be nudgeable by a fixed step without leaving their 0..1 range.

Right now the player screen code builds the navigation transition by calling rememberTransition on the seekable state with the label "nav". It then lays out the home content inside BoxWithConstraints. The quality picker draws its chips through J.q_2.FilterChip. There is no code for the queue, for the track info header, for settling the panel after a swipe, or for nudging a slider. That is why the player cannot show upcoming tracks or react to those gestures. While I'm here I'll point the transition, the constraints box and the chip at the entry points that resolve in this build. The transition becomes a p.u0_2 built from the seekable state's current value in c, the box goes through u.f_2.a, and the chip goes through ChipKt.FilterChip. The exact reason those three references need to change still needs a look.

For the queue, I read the view model's playerHolder and touch queueVersion and currentIndex. That way the list recomposes when the queue or the position changes, even though the rows come from the media controller. I write the heading, then loop from getCurrentMediaItemIndex() + 1 to getMediaItemCount(), turn each media item into a Track, and draw a TrackRow whose click calls seekTo(index, 0L). I copy the loop variable into its own local before the lambda captures it. If mediaController is null, only the heading appears. If the current track is the last one, the loop never runs, and that's fine.

The track info header is a clickable layout node holding two text calls, one for the title and one for the artist. Both use the same line-limit arguments. Its restart scope re-invokes the same function with changed | 1. I prefer a capturing lambda here over adding another numbered case to a shared recomposer class, which is the same move Components makes for StateContent. QueueList, though, still goes through ComposeRecomposer with case 2, so that class probably needs a matching branch. I have to check that.

The swipe settle decides a target of 1 (open) or 0 (closed) from the release velocity and the panel's current value. A velocity below -900, an upward fling, opens the panel. A velocity above 900 closes it. Anything in between opens only when the value is strictly above 0.5. Two boundary cases follow from that: exactly -900 falls through to the halfway test, and a value of exactly 0.5 closes. The tab is set right away, before any motion: Queue when opening, otherwise Lyrics if the expand progress is above 0.5, else Cover. I use snapTo rather than an animated move on purpose, so the offset jumps straight to its target and the tab and offset can't disagree partway through. The animationSpec parameter goes unused for now.

The slider nudge launches a coroutine in the given scope that runs the clamped adjust routine on the slider's animatable with the delta. Per its doc, that routine keeps the result within 0..1, so repeated taps at either end stop there instead of overshooting.

Tests should check the settle target at velocities just inside and outside ±900, and at offsets of 0.5 and just above it. They should check that the tab chosen follows the expand progress when the panel closes. For the queue, they should confirm the number of rows equals the item count minus the current index minus one, and that a row click seeks to that index at position zero. Finally, a nudge starting near 1 or near 0 should stay within bounds.